When a user starts a document download in the document viewer and then sends the app to the background, the completion broadcast is missed, so the finished download is never acted on. The viewer should still hear a download that completes while the screen is stopped.

Right now the fragment registers `downloadReceiver` in `onViewCreated` through `DownloadHelper.registerDownloadReceiver` and unregisters it in `onStop`. Those callbacks don't pair up. `onStop` runs whenever the app goes to the background, but `onViewCreated` only runs again if the view is recreated. So after one trip to the background, the receiver stays unregistered until the view is rebuilt. A completion broadcast from the download provider in that window, or after returning to the same view, is lost.

The fix is to move the unregistration to `onDestroyView`, which is the true counterpart of `onViewCreated`. I could register in `onStart` instead, but that would still drop broadcasts while the app is stopped, which is the case I care about. I'll keep the try/catch, because unregistering a receiver that isn't registered throws `IllegalArgumentException`. I also need to update both comments to name `onDestroyView`. I should check what `downloadReceiver` touches when it fires while the fragment is stopped but its view is still alive, for example view bindings or UI calls. A test should finish a download while the fragment is stopped and check that the receiver handles it. It should also check that destroying the view unregisters the receiver.